The "My Orders" item in the shop-list screen's navigation drawer opens the placed-orders list even when nobody is signed in. The home screen's drawer already sends guests to sign-in for the same item, so the two drawers behave differently. A guest has no orders to show and should be asked to sign in first. Once signed in, the same drawer item should open the placed-orders list. Both drawers should behave the same way, and tests should cover the guest case and the signed-in case.

In MainActivity's drawer handler, the nav_my_order branch always starts PlacedOrderListActivity and never checks whether a user is signed in. The home screen, PannHutHomeActivity, already sends guests to LoginActivity_Single_Sign_in from the same menu id. That is what the existing guest test in SignInTest checks. So the bug is only in the shop-list drawer, and MainActivity needs the same guard: ask FirebaseAuth for the current user and choose the login activity when it is null, otherwise the orders list. I am keeping the check inline in the intent target instead of pulling out a shared helper. The home activity probably has its own version of this check, and a shared helper can come later if more places need it.

ShopListTest currently taps My Orders on the shop-list drawer as a guest and expects PlacedOrderListActivity. After the fix that assertion is wrong, so I am removing those two lines and the import that goes unused. The share-intent check stays.

In SignInTest I am extending the guest test into a combined one. It taps My Orders on the home drawer and expects sign-in. Then it taps btn_view_all_paan_shop to reach MainActivity, taps My Orders there and expects sign-in again. Next it signs in with TestSupport.signIn, and the same drawer item should now open PlacedOrderListActivity. Reusing one Menu reference after signing in confirms the check runs each time the item is tapped, rather than being captured once when the activity is created.